When an SVG image's response body can't be read or its contents fail to parse, the loader should report failure through the callback's failure path. It must never let the error escape and leave the caller with neither an image nor a failure. A malformed SVG from a server needs to show up as a normal failed load.

Inside the IO block in `SvgImageLoader`, only `call.execute()` is wrapped in `runCatching`. Right after it, `response.body?.bytes()` and `renderer.renderPictureDrawable(...)` run unguarded. An IOException while reading the body, or a parse error from a bad document, propagates out of `withContext` into the `MainScope` launch and never becomes null. So `callback.a()` is probably never called, and the caller waits forever or the app crashes. The null-means-failure contract the comment describes covers only the execute step.

I'll wrap both steps in `runCatching { }.getOrNull()` so they fall into the same null return as execute. This keeps one failure path rather than adding a try/catch that calls the callback from several places. The cache put stays after the decode, so failures are still never cached. I'll update the comment to match. A test should serve a document like "<g/>" and assert that the callback reports failure.